The runtime classes that code and tests use to handle a data file and its items have opaque one-letter names (p, q, a_2). That makes every caller, test and loop over records hard to read and maintain. Callers should use descriptive, WinDev-style type names instead.

Today the test declares its "messe" handle as type p, imported from fr.pcsoft.wdjava.database.hf, and passes it to WDAPIHF.hRaz before setting the date and idonline items through getRubriqueSansCasseNiAccent. Other callers do the same: the windows, the loop class WDParcoursFichier with its instanceof p check, and the other tests. Some of them also use q for the item name returned by WDAPIHF.getRubriqueSansCasseNiAccent and a_2 for a file's item. Those names say nothing about what the object is.

I'm renaming the types to WDHF_Fichier, WDHF_NomRubrique and RubriqueFichier throughout the project rather than wrapping the old classes in aliases. That way no two names point at one type. In this file that means changing the import and the local variable's declared type, and nothing in the query logic changes. Every reference, including instanceof checks and casts, has to move in the same step, or the build breaks. Any remaining uses outside these files still need a search. The existing query test should still compile and pass unchanged, and that is what pins the behaviour down.